The dynamic-URL data entities still implement interfaces from the loose `core` package (`DynamicUrlModel`, `HeaderModel`, `HttpMethodModel`). They should implement the matching models in the project's own domain model package, so the data layer depends on one consistent, properly namespaced domain contract.

Right now `DynamicUrl` implements `core.DynamicUrlModel`, and its `header()` accessor returns `List<? extends HeaderModel>`. `HeaderItem` and the HTTP method entity also implement interfaces from `core`. These bare packages (`core`, `domain`, `o`) sit outside the app's namespace. Other entities are being moved to `com.draritra.eva.domain.model.*` at the same time, so the dynamic-URL entities should follow. I point the imports at `com.draritra.eva.domain.model.dynamicurl`. Along the way the header interface gets the clearer name `HeaderItemModel`, which matches the `HeaderItem` entity.

The wildcard return type stays. Callers can read header items but cannot add to the list, except null. The backing field, and whether it is null when nothing fills it, are unchanged. `HeaderItem` has to implement `HeaderItemModel`, or the covariant list no longer type-checks. I still need to check that `DynamicUrlModel` in the new package declares `header()` with the new element type. Every consumer that imported `core.HeaderModel` also has to be updated. A compile of the module is the main check. A small test should confirm that `header()` returns `HeaderItem` instances that can be read as `HeaderItemModel`.